The image adapter that fills the logo grid and the thumbnail list depends on Glide internals and a helper for view lookup that the app should not need. It builds requests by hand from fields that are not public Glide API, calls members with unclear names, and finds views through ComposeHelpers. This keeps the adapter from building and running against the standard Glide library and plain Android views, which blocks the home-screen grid tests. Loads should go through Glide's public API so that app-wide defaults such as the placeholder apply. View lookups should use the standard mechanism, with behaviour unchanged otherwise.

There are two places in the adapter that load an image. The thumbnail branch reads requestManager.context and requestManager.glide and passes them to the RequestBuilder constructor with Drawable.class. The grid branch gets its RequestManager through Glide.get(activity).C.b(activity), builds a RequestBuilder the same way, and attaches the ResultHandler with .y(...). None of that is part of Glide's public surface. The constructor and those fields are not meant for callers, and C, b and y are names I can't map to anything. The cell inflation also calls ComposeHelpers.findViewInChildren for each child id, and that ties the adapter to a helper class it has no real need for.

For loading, I want Glide.with(activity) to get the manager, then asDrawable().load(url). That gives the same drawable request the adapter built by hand, through a call Glide supports. The new app-level module sets the placeholder and error drawable as default request options. Going through the manager's own builder is the expected route for those defaults to reach each request, and it is also probably the only form that compiles against the real library. I'll change .y(...) to .listener(...) and keep the same ResultHandler(1, logoHolder). The URL is still the fixed base joined directly to thumb_url, and the click listener setup stays as it is. The leftover requestManager.getClass() calls are harmless null checks, so I'll leave them alone.

For views, inflate2.findViewById searches the inflated root and its descendants, which is what the binding needs for itemImage, main, premiumIcon and progrss. I'll keep the null-check chain and the step-by-step updates of missingId, so the exception still names the first view that wasn't found. After that the ComposeHelpers import is unused and can go. The LayoutBinding constructor now exposes the progress bar under two names, and the five-argument call here still matches it. Other call sites of ComposeHelpers.findViewInChildren still need a look.

On tests: HomeActivity2Test currently ignores the grid cases because they need this adapter. Once the adapter builds, those cases should show that the grid fills with every catalogue logo and that each cell's premiumIcon is found and visible only for paid entries. They should also show that tapping a paid cell and tapping a free cell open different dialogs. Un-ignoring them probably depends on other pending pieces, such as ImageActionListener, so that stays a separate check. A narrower test could confirm that a failed load leaves the placeholder drawable in the cell.